The "我的小店" opening page lets any signed-in user open a shop, even though running a shop is meant to be an SVIP-member privilege. A user who is not a member should not see the button that opens a shop. The page should instead offer the SVIP membership, and tapping that offer should take them to the member center and close the opening page. Members (memberType 3) should keep seeing the button that opens their shop, as today. This keeps the retail feature tied to the paid membership.

Today the opening page, RetailCreateActivity, reached from MeTab through R.id.layout_retail, shows btn_create to whoever is signed in. The test helper openingPage() only calls MeTab.signedIn with the seeded user 13800000001, and that user, like every user in the data file, is no member. The page probably never looks at the membership the user center returns. So I need the page to read the member type and gate the shop button on it. For SVIP (memberType 3) it keeps btn_create. For anyone else it hides that button and shows a btn_svip offer that starts MemberCenterActivity and finishes the page.

For the tests, I make a member in the fake server's store rather than paying for membership through the app's purchase flow. I open the tab with MeTab.open(), set memberType to 3 on the user record found by mobile, and then sign in by hand through PhoneLoginActivity from iv_head. The order matters. The store has to change before the app asks for the user's center, or the page would see the old non-member data. That is why I can't keep using MeTab.signedIn there. After signing in I wait until the me_login_hint text is gone, so the signed-in center has loaded before I tap layout_retail. The existing shop tests then still reach the shop name "小林的买手店" through this helper.

A new test pins down the non-member path. It signs in with the plain seeded user and asserts that btn_create is not shown and btn_svip is. It then clicks the offer, expects MemberCenterActivity to start next, and asserts the opening page is finishing. Still to check: how the center's member type reaches the activity (passed in the intent or fetched again), the layout for the new button and its string, and whether a missing or unknown memberType counts as non-member. It probably should.